Image messages in the chat detail list show a spinning progress placeholder while the picture loads. When a row is rebound to another message, the old spinner is never stopped and keeps animating in the background. Each rebind should stop the previous spinner so stale animations don't pile up and waste CPU and battery.

Right now `onBind` in `ChatDetailImageIncomingViewHolder` builds a new `CircularProgressDrawable` inside the Glide `placeholder` block, styles it, and calls `start()`, but keeps no reference to it. If the holder is rebound before the earlier load finishes, or the request is replaced, nothing calls `stop()` on the old drawable, and its animator probably keeps running. I'll add a nullable `progressDrawable` field on the holder, stop whatever it holds at the start of each bind, and store the new drawable right after `start()` inside the `apply` block.

The list adapters getting the same fix can also clear the field in `onViewRecycled`. This holder is a `MessageHolder` rather than something an adapter I own manages directly, so I'm probably limited to stopping on rebind. Whether the message list exposes a recycle hook still needs a look. On the first bind the field is null, so the safe call does nothing. A test should bind the holder twice and check that the first drawable's `isRunning` is false afterwards.